In the NXJPLMActivity header, the first tap on the channel arrow (and on the second header control wired the same way) does nothing visible. The popup only appears on the second tap. The first tap should open the channel dropdown right away, and later taps should keep toggling it.

Both header click listeners in NXJPLMActivity branch on `channelPopup`. When it is non-null, the listener dismisses the popup if `isShowing()` is true and otherwise shows it as a dropdown. When it is null, the listener only calls `showChannelPopup()`, and the existing comment says that first tap merely builds the popup. So the user's first tap creates the popup without displaying it, and a second tap is needed. The fix is to call `showChannelDropdown()` right after `showChannelPopup()` in the null branch of both listeners, so the first tap behaves like any later "show" tap. I'll also reword the comment to match.

I am not folding display into `showChannelPopup()` itself, because other callers may rely on it only constructing the popup; that still needs a check. I should also confirm that `showChannelPopup()` always assigns `channelPopup`, so that `showChannelDropdown()` does not act on null. A test should check that one tap shows the popup, a second tap dismisses it, and a third shows it again, for both controls.